The report screen, along with the support and order screens, depends on a project-specific base fragment and an odd child-view lookup helper that sits in the image-loading library's package. Neither is the standard AndroidX API. The screen's setup runs through a custom two-argument onCreateView and an initViews hook that the framework does not call by itself. The goal is for the report screen to be a plain AndroidX fragment driven by the normal fragment lifecycle. Its view lookups should go through the standard view-binding helper. Behaviour must stay the same: same layout, same checks for required children, same report-count preference write.

ReportFragment currently extends BaseFragment. It overrides onCreateView(LayoutInflater, ViewGroup) and initViews(), and it finds its required children with ViewLookup.findChildViewById. The inflation code inflates layout 2131558528 and checks the children in a fixed order: a CircleImageView, a LinearLayout, the RecyclerView and the ShimmerFrameLayout. The local id is advanced before each lookup so that a failure names the absent view. Only then does it build FragmentReportBinding from the RelativeLayout root, the list and the shimmer. initViews reads UiHelper.user.getReport_count() and stores it under "report_count".

The need is to stop depending on the custom base class and the unusual lookup helper. Once ReportFragment extends androidx.fragment.app.Fragment directly, the two-argument onCreateView no longer overrides anything. I have to use the real signature with a Bundle savedInstanceState, or @Override stops compiling. initViews also loses whoever called it. The matching lifecycle hook is onViewCreated(View, Bundle), so the body moves there unchanged. One alternative is to keep a shim base class that forwards to initViews, but that keeps the indirection I want gone. Renaming the hook to onViewCreated puts setup where the framework calls it, after onCreateView returns, so binding is already assigned.

For lookups, androidx.viewbinding.ViewBindings.findChildViewById searches the same way, so the nested null checks and the id bookkeeping stay exactly as they are. I only swap the import and the calls. I keep the layout id and the ordering, because the exception message depends on which id is current when a check fails.

Edge cases: onViewCreated fires on every view recreation, for example when returning from the back stack. So the preference write and any list loading will run again each time the view is rebuilt. That probably matches how initViews was invoked before, but it is worth a look. getActivity() is now typed as FragmentActivity, so any code that expected the base activity type needs a cast or a wider parameter. SupportFragment's MultiViewAdapter call needs an AppCompatActivity cast for this reason, and ReportFragment's own getActivity() uses probably need the same check. The other fragments (SupportFragment, OrderStatusFragment, ProjectOrderFragment) need the same migration so nothing still extends the old base. OrderStatusFragment's shimmer-stop call moves to hideShimmer. Every remaining caller of initViews and ViewLookup should be searched for.

A test should launch ReportFragment in a fragment scenario and confirm that onCreateView yields a RelativeLayout root with the binding set. It should also confirm that "report_count" in preferences equals the user's report count after the view is created. A layout missing the RecyclerView should still raise the exception naming id 2131362875.